The 我 (personal info) screen does not keep up with the user's own edits. After the user saves a new nickname, the name shown at the top of the screen stays the same; only the real-name row changes. Picking and cropping a new avatar from the album has no effect at all, because nothing is sent to the server. The screen should show the new nickname everywhere it appears. A new avatar should be uploaded, stored on the local profile, and shown, with feedback while the upload runs and if it fails.

The fragment's broadcast receiver handles the "modify.name" action by writing the name only into tvRealName. tvName, which probably holds the header display name, keeps the old value. That is why the old nickname stays visible. The nickname presenter is about to broadcast this action along with the UPDATE_SELF_STAFF refresh, so setting tvName next to tvRealName in that branch is enough. The empty upload() method is the reason avatar changes never reach the server. I plan to build a DsParam from cutTempFile and post it with RestClientHelper.upload to /interface/baseinfo/modifystaffinfo. I'll show the progress dialog on BaseActivity first. On success I read the "info" object and re-fetch mStaffFull from mAppManager. I then set the middle, big and small photo paths from photo_path, photo_path_big and photo_path_small, save it through sqLiteManager with WeStaffDao, and broadcast UPDATE_SELF_STAFF. That way 我 and any other listener reload from one source, and I don't have to patch the avatar view here by hand.

There are two edge cases. The callbacks can arrive after the fragment is detached, so the failure toast and the closeProgressDialog call in onHttpFinish both check isAdded(). The success branch skips the update when either the staff record or the info object is null. A test should pin three things. After a nickname save, 我 shows the new name and no longer shows the old one. After a signature save, the signature editor starts from the new text. After picking an album image, the stored profile gets the new photo paths.